The pull-to-refresh lists, such as the blacklist, are written against the library's unclear single-letter interface and method names (i, a, b, f, g). That makes the refresh callbacks hard to read and tie to the library's documented API. The lists should use the library's public pull-to-refresh API, with pull-down refresh and pull-up load-more behaving as they do today.

Today BlacklistFragment imports an unclearly named type, i, from the pull-to-refresh library. It overrides a(i) for pull-down, which reloads page 0 through loadPage(true, 0), and b(i) for pull-up, which calls countUsers() so the count listener can decide whether to fetch another page. The base class RefreshListController implements i.f, sets the mode through i.b_2 and starts loading with g(). I am moving the base class onto PullToRefreshBase.OnRefreshListener2<ListView>. The fragments then override onPullDownToRefresh and onPullUpToRefresh with a PullToRefreshBase<ListView> parameter, and the bodies stay the same.

The base controller also renames its root view field to rootView, so every subclass that assigns contentView in onCreateView has to change too. That includes this fragment. Calling setRefreshing() only shows the header, so the base class needs an OnPullEventListener that posts the matching load on MANUAL_REFRESHING. It pulls from the end only in PULL_FROM_END mode. A test should check that the first display loads page 0, and that pull-up counts before it appends.